On the Watch history screen, deleting every selected item fails when the list has scrolled to its end and is loading the next page. This is most visible offline, where the loading row never goes away. The user selects everything and confirms the delete, but the history is not cleared as it should be. Whatever the user selected should be deleted, and the pending next page must not get in the way. A test should cover this case: more than a page of history, with the list stuck loading its next page.

In WatchHistoryFragment the delete action takes rAdapter.getSelectedIndices() and walks them. For each index it appends rList.get(i).getListIndex() to a comma-separated ids string. When the list reaches its end and asks for more, a null entry goes into rList to stand for the load-more row. The test expects rList to hold 13 entries with 12 items loaded, which fits this. When the user selects all, that index gets selected along with the real items. The loop then calls getListIndex() on null, so the delete fails and nothing is removed.

I think the fix belongs in the loop. It should skip any index whose rList entry is null, with a short comment saying why. I could instead try to keep the loading row out of the adapter's selection. That would mean changes to how the adapter tracks selection and to its select-all path, which still need a look. Guarding at the one place where ids get built is smaller and covers every way the null row could end up selected. The skip has to happen before the first-id check, so a null at the front doesn't leave a stray separator.

The test seeds 13 played movies and checks that the first page shows 12. It then drops connectivity and scrolls to position 11. Next it checks that rList has grown to 13 with the loading row still in it. It restores the network, deletes everything on the page, and checks that only one watched record is left. That record is the item on the unloaded second page.